Saving a custom gender should close the custom gender box shortly afterwards, the same way the custom gender text field closes it. The save action currently dismisses through its own separate routine. Both paths should behave consistently so the form feels the same whichever way the user confirms.

When the save branch runs, SaveCustomGenderAction calls onSaveCustomGender and then launches a coroutine in the provided scope. That coroutine calls CustomGenderDismissJob with dismissAction. What that helper does internally is unclear from this spot, and it is a separate path from the one CustomGenderTextField uses. I want the save action to do what the text field does: wait briefly, then call dismissAction. I'll write that inline, with delay(100L) followed by dismissAction() inside the existing scope.launch. This needs the kotlinx.coroutines.delay import. Keeping the launch keeps the existing guarantee that dismissal starts only after onSaveCustomGender has returned. The else branch stays as it is.

Once this call site no longer uses CustomGenderDismissJob, I need to check whether anything else does. If nothing does, it can probably be removed. One edge case: if the scope is cancelled during the short delay, for example because the screen goes away, dismissAction never runs. That seems acceptable, since there would be nothing left to dismiss. A test with a test dispatcher should check three things. First, onSaveCustomGender runs before dismissal. Second, dismissAction is not called before 100 ms of virtual time have passed. Third, it is called exactly once after that.